The share-sheet helper `getShareAppListInfo` in `BaseShareController` takes two string parameters named `string` and `string2`. These say nothing about what callers must pass. Give them names that state their role, so callers and maintainers can use the method without reading its body. Behaviour must stay the same.

`getShareAppListInfo` builds an ACTION_SEND intent. It sets its type from the first string argument and sets its flags to FLAG_ACTIVITY_NEW_TASK so the intent can start from a non-activity context. The first parameter is plainly the MIME type, so I'll call it `mimeType`. The second one, `string2`, doesn't appear in the lines I'm editing. I'll name it `action` because that is probably how callers use it. Before settling on that name, I still need to check what the rest of the method body and its callers actually pass and do with it. The other parameters (`blockList`, `shareContent`, `shortLinkWithcode`) already have readable names and stay as they are.

I'm renaming the parameters in place rather than adding a wrapper or overload. Java passes arguments by position, so every call site stays valid and nothing else has to change. The same kind of cleanup is going into `VideoPluginInstallPresenter`'s constructor, where names like `view2` and `mSekey` become plain field names. Any use of the old names later in this method body must be updated too, or it won't compile. A test only needs to confirm that the intent type still matches the first argument and that the returned list is unchanged.